The generated activity classes no longer agree with the shared base activity and helper classes. Each screen uses its own names for the same hooks: whether the app menu shows, the type name, content layout setup, title setup and the ad refresh. Link handling is just as split, covering in-app links, intent creation and URLs shown in error toasts. This HTML archive screen is one of them. It should follow the one naming scheme the base activity and URL/intent utilities now use, so it builds against them again. What the screen does must stay the same.

Today this HTML archive activity keeps a static helper of type AdHelper and overrides isAdEnabled by calling activityHelper.isEnabled(this, "none"). It overrides getDisplayName to return "HTML Archive" and setMainLayout to inflate webview_main. In onCreate it calls applyTitle with its title string. It overrides reloadAd, calls super, and loads a content ad. In the WebView client, the chooser path builds its intent with IntentUtils.buildSmsIntent. Internal links are found with UrlUtils.isInternalUri and opened with IntentUtils.openInternalUri. Error toasts format the URL with UrlUtils.toDisplayString, or, on the web-loadable branch, with decodeDisplayString wrapped around it.

The trouble is that every generated activity invented its own words for these hooks. The sibling screens show it: one has isAdEnabled with activityHelper.check, another shouldShowAds with getTitleText and setupContentView, another isNavigationEnabled with getActivityClassNames. The link code is split too, across LinkOpener, UriUtils.isSpecialLink, IntentUtils.openInBrowser, openAndromoUri and createSchemeIntent. The base activity and utilities are being moved to one vocabulary. So each subclass has to use the same override and call names, or its @Override methods stop compiling. The helper that takes "none" probably decides whether the app menu appears, not whether ads show, so calling it AdHelper and isAdEnabled was misleading.

I will rename in place and not restructure. The helper becomes AndromoActivity.AppMenuHelper, the hook becomes hasAppMenu calling hasMenu(this, "none"), getDisplayName becomes getActivityTypeName, setMainLayout becomes setContentLayout, applyTitle becomes setActivityTitle, and reloadAd becomes refreshAds. For links I use IntentUtils.createIntent, UrlUtils.isAppLink, IntentUtils.openAppLink, UrlUtils.getDisplayUrl, and UrlUtils.formatForDisplay where decodeDisplayString was used. I could add forwarding aliases in the base class so old names keep working, but that keeps the confusion alive, and the siblings are all moving to the same names anyway. The string "HTML Archive", the "none" argument and the layout id stay as they are.

I have to keep the behavior exactly the same. Internal or app links are still checked before any scheme, and the method still returns true when opening fails. It shows the failed_to_open_url toast when opening fails and sets lastUrl either way. The three catch branches keep their order and their lastUrl assignments. The web-loadable branch still wraps one formatter around the display formatter, and the other two use the display formatter alone. refreshAds must still call super before loading the content ad at AdLayout.AdPosition.CONTENT. The location permission array and the CookieSyncManager note are left alone.

Other things need checking. The base activity must really declare these names with matching signatures and visibility, since these overrides are final and hasAppMenu, getActivityTypeName and setContentLayout are protected. refreshAds is public. I still need to check that createIntent takes a Uri and a String scheme the way buildSmsIntent did. It also looks like createIntent is a general builder, so its output for sms and smsto should match the old one. The other generated activities not covered here will need the same pass. Any caller of the old names, such as something invoking reloadAd from outside, has to be updated too.

Tests should show that the screen compiles against the new base class and keeps working. An app link that cannot be opened should still be consumed and show the failure toast with the same display text. The chooser intent for an sms link should have the same action and data as before. A failed web-loadable URL should still show the formatted display string and set lastUrl to the original url. refreshAds should still put a content ad into contentAdLayout.